The hint-arrow coordinates class is hard to read and review because every parameter and caught exception has a meaningless numbered name such as var1, var2, var3 or var4. It is not obvious which argument is the buffer being parsed, which is the hint instance, and which is an extra numeric argument the method never really uses. I want these given descriptive names, consistent with the naming being used in neighbouring classes like the file-access code. Behaviour, method signatures' types, wire-format reads and exception context tags must stay exactly as they are.

Right now every method in HintArrowCoords that takes parameters uses positional names. The readState, readStateAlt and readStateB parsers take an AbstractBuffer called var1. They pick a mode from an unsigned byte and then read shorts and bytes into countA, countB, countC and extra, depending on the mode. The static helpers clearModeOf, getX and getOffsetX take the instance as var1 and a trailing int as var2. The many small getters take a lone int, byte or short that they never read. Every catch block names its exception var3 or var4 and hands it to ExceptionWrapper.wrapException along with a short context tag.

The need is readability only. When I review the parsing methods, seeing buffer.readUnsignedShort tells me immediately which object is being consumed, where var1 does not. The same file mixes instance and static methods, and in the static ones var1 is the HintArrowCoords itself, which is easy to confuse with the buffer parameter elsewhere. The FileAccess class is getting the same treatment with names like offset, length, sync, guard and e, so I'll use the same vocabulary here to keep the two consistent.

My choices are as follows. The AbstractBuffer parameter becomes buffer, and the HintArrowCoords argument of the static helpers becomes hint. Every caught RuntimeException becomes e. The trailing numeric argument on the getters and static helpers becomes guard. Its purpose is unclear and the method bodies never use its value, except that clearModeOf, getX and getOffsetX pass it straight on to another method. Giving it a neutral but consistent name is better than inventing a meaning for it. I considered dropping the unused parameters altogether, but that changes signatures and every caller, which is a far larger change than a rename. I'd rather keep this change purely cosmetic.

Edge cases are mostly about scope. Each catch variable lives only in its own block, and no method already declares a local called e, buffer, hint or guard, so nothing is shadowed. In readState the renamed buffer is passed to updatePlane, which also calls its own parameter buffer. That is harmless because updatePlane ignores it and takes the plane from AuthToken.mainView. The null branches in the static helpers are awkward: they call a method on hint while hint is null. I'm leaving their logic alone because this change is a rename only, but they still need a separate look. The context strings, such as "py.aw(" and "py.ay(", stay byte-for-byte the same, and so do all the multiplier constants and the argument values passed to readUnsignedByte, readUnsignedShort and readShort.

Outside this file, parameter names are not part of the compiled signature, so callers do not need to change. Something could probably still notice the rename if the project compiles with parameter metadata and reads it reflectively, so I'll check that the build does not rely on that. The FileAccess renames go in alongside this one.

Tests should show that nothing moved. A buffer-driven test for readState should feed a mode byte of 2 and check that the two unsigned shorts and the one unsigned byte are consumed in order. It should also check that a mode 4 record reads a signed short into extra, and that an unrecognised mode still throws wrapped with the "py.aw(" tag. The getters should return the same decoded values as before.